The two layout-building paths in ProgressDialogView name their locals misleadingly. A LayoutParams object is called relativeLayout, another LayoutParams is progressBar1, and the spinning ImageView is progressBar2. The names suggest the wrong types and clash in meaning with the progressBar resource id parameter, so anyone reading the code has to keep checking what each one actually is. Please give these locals names that say what they are, in line with the existing rLOP, surLOP and textLOP pattern, and tidy the small inconsistencies nearby. Dialog behaviour and appearance must not change at all.

Both builders in ProgressDialogView follow the same outline. They create a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams and put it on a RelativeLayout named rLayout. They make a surLayout box with an optional background. Inside it they add an ImageView that rotates through a RotateAnimation, then a text view. The only real difference I can see is the box width: one uses a fixed 220 by 80 dip, the other WRAP_CONTENT by 80 dip. The logic works. The trouble is the names.

The params object for rLayout is called relativeLayout, which reads like a view, not params. The spinner's LinearLayout.LayoutParams is progressBar1 and the ImageView is progressBar2. The method also has an int parameter called progressBar holding the drawable resource id, which is checked with progressBar > 0 before setImageResource. So there are three things called progressBar-something with three different types. That is the confusion I want to remove.

The file already has a naming convention: rLOP, surLOP and textLOP are the layout params for their views. I'll follow it. relativeLayout becomes rLayoutLOP, progressBar1 becomes progressLOP, and progressBar2 becomes progressImage, since it is a plain ImageView and not a ProgressBar widget. I could rename the progressBar parameter too, but it is part of the method signature and probably part of how callers see this API, so I'll leave it alone. Once the two locals are gone it no longer collides with anything.

While I'm there, the first builder creates a separate LinearInterpolator variable called lin only to pass it to setInterpolator. The second builder already does this inline with new LinearInterpolator(). I'll inline it in the first one so the two match. I'll also fix the stray space in "progressBar2 .startAnimation", which goes away naturally with the rename. Everything else stays exactly as it is: the 1200ms duration, fillAfter, infinite repeat, the 45dip size, the 10dip left margin, the gravity flags, and the BELOW rule that refers to 100000001. The comments explaining the animation and the ordering inside the box still fit the renamed code.

The edge cases are about completeness, not behaviour. Every use of the old names in both methods has to be renamed: the setLayoutParams call, the three lines setting up progressLOP, setImageResource inside the guard, startAnimation, and the addView(progressImage, progressLOP) call. A missed one is a compile error, so the compiler will catch it. These are all method locals and nothing outside the method can see them, so no other file needs changing. I should still check quickly that no field in the class is named progressImage or progressLOP, which would be shadowed.

No new behaviour needs testing. What matters is that both builders produce the same view tree as before. If there is an instrumented or Robolectric test, it should check that surLayout's first child is an ImageView with 45dip-square LinearLayout params and a 10dip left margin. It should also check that the view has a running RotateAnimation with a 1200ms duration, infinite repeat and a linear interpolator, and that setImageResource is skipped when progressBar is zero or negative.